The PSY indicator reads its two period parameters and its two line-visibility flags through explicit `(Integer)` and `(Boolean)` casts at every use. That happens in the range calculation, the full and incremental recomputation, line drawing and the "PSY(N,M)" label. The casts make the arithmetic hard to read. They also hide whether the parameter model actually hands back integers and booleans. The PSY indicator should read these values as the typed integers and booleans they are, with no casts. Computed values, drawn lines and the label must stay exactly as they are now.

Today every read of N and M in the PSY indicator goes through a cast. N is `mParam.indexModel.getValueEx().get(0)` and M is `get(1)`. The two visibility checks in `onDrawOver` cast `getVisibleEx().get(0)` and `get(1)` to `Boolean`. The casts turn up inside comparisons like `i >= N - 1`, in the window-exit check `i > N && isUp(i - N)`, and in the divisions `upCount / (double) N * 100` and `sum / (double) M`. They also appear in the rolling-average recovery in `onDataFooterChange`, the `Math.max(N, M)` guard and the format arguments for "PSY(%d,%d) ". Reading the arithmetic means peeling off parentheses at every step. That is where slips in bounds like `i == M - 1` versus `i >= M` are easy to miss.

The casts only exist because the accessors were treated as returning untyped elements. The neighbouring indicators OBV, TRIX and ATR read the same accessors, and they are dropping the same casts at the same time. So the lists probably now come back as typed `Integer` and `Boolean` elements, and the casts are redundant. I still need to confirm the declared return types of `getValueEx()` and `getVisibleEx()` before relying on that. Once they are typed, the cleanest fix is to delete the casts and let auto-unboxing do the work.

I could pull N and M into local `int` variables at the top of each method. That would shorten the lines even more. But it changes the structure of every method, and the sibling indicators are getting the same cast-only cleanup, so I would rather keep the edit mechanical and consistent with them. Caching is a separate refactor. I am not touching the `(int)` casts in ATR or the `(boolean)` cast in TRIX's drawing path here. They are harmless, and this task is about PSY.

Semantics must not drift, so the unboxing cases need checking. `(double) mParam.indexModel.getValueEx().get(0)` on an `Integer` is a legal cast: it unboxes and then widens. The division still happens in floating point, so with N = 12 and 3 up bars the value stays 25. `Math.max` on two `Integer`s unboxes to the `int` overload. `i == M - 1` compares `int` values after the subtraction forces unboxing. So there is no reference-equality trap, although a bare `Integer == Integer` would be one. The `String.format` with `%d` accepts `Integer` arguments as before. The `if` conditions unbox `Boolean` directly. A null element would throw during unboxing, exactly as the explicit casts did, so behaviour on bad data is unchanged.

Nothing else in this file needs to move. `isUp`, the up-count loop, the bars before N - 1 left out of the range, and the write-or-append logic for `values` and `maValues` all stay as they are. The incremental path still rebuilds `upCount` over the N bars before `st`. It still recovers the previous sum as `maValues.get(i - 1) * M - values.get(i - M)` before adding the new value and dividing by M.

A test should pin down the numbers rather than the syntax. For a fixed bar series and a given N and M, it should check the PSY and MA values from `onDataChange`, and check that values before index N - 1 are kept out of the min/max range. It should check that `onDataFooterChange` gives the same values for appended bars as a full recompute. It should check that each line draws only when its visibility flag is true. And it should check that the label renders both periods as plain integers, for example "PSY(12,…)".